The forgot-password screen uses unclear names for its RxJava subject type and for how it reads the email text. This makes the code hard to read and maintain. The screen should use the standard Rx subject type. It should read the email from the field's TextInputLayout the same way other forms do, trimmed and null-safe. The reset request it sends and publishes must not change.

The fragment keeps a subject of an unclearly named type, created through an equally unclear factory call, and exposes it through getRequestSubject. It reads the email with a text extension on emailLayout. The binding's emailLayout is changing from a TextInputEditText to a TextInputLayout, so the old text access no longer fits the type. A layout has no text of its own, so the email has to come from its edit text. I'll switch the subject to PublishSubject and build it with PublishSubject.create(), and I'll update the getter's return type to match. Callers of getRequestSubject probably need a look to confirm they only subscribe to it.

For the email I'll use the shared textValue() helper in the validation package, not an ad-hoc trim here. It returns the edit text's string trimmed, or null when the layout has no edit text, which keeps the old nullable behaviour. The sign-up screen already uses showValidationError from the same package. Blank input still goes through as an empty string. A test should check that a padded email arrives trimmed in ForgotPasswordRequest, and that onSuccess publishes that same request object.